The XML serialization code has two ways to get the current thread's context. Internal callers use an oddly named accessor because the plain `getCurrentContext()` hands back only the broader context type. That split is confusing. I want one accessor, `getCurrentContext()`, that returns the internal context and that every caller can use.

In this writer, two branches fetch the thread's context through `getCurrentContext_2()`. One is the IDOMObject branch, which resolves the DOM's reference; the other is the `global` branch, which unwraps the object. Both need an `XMLInternalContext` so they can call `isGlobalObjectReference` and `forceIdForGlobalObject`. Those calls assign "oid" on the first occurrence and "ref" on later ones, and the reader relies on that order. The plain `getCurrentContext()` is declared to return `XMLContext`, which is why the second, unclearly named accessor exists. Rather than casting at every call site, I narrow the return type of `getCurrentContext()` to `XMLInternalContext` and point all callers at it.

If `XMLInternalContext` is an `XMLContext`, callers that assign the result to `XMLContext` keep compiling, but I still need to check this. The other callers switch the same way: the file reader and file writer save and restore the old context, the collection and map readers push and pop missing-class handlers, the digest tag uses it, and so does the object reader's missing-factory path. The old accessor can probably go once nothing calls it. A test should write a graph where one global object appears twice and check that the first occurrence gets oid and the second gets a matching ref.